The project's logging helper is called Logger2, which reads like it logs. In fact it drops every call and ignores tag arguments. Callers get the wrong idea about what it does. The logger needs a name that says its output is muted, and every caller must still compile.

Today Logger2 is a Kotlin object whose doc comment says every call is dropped and tag arguments are ignored, and whose println does nothing. Code across the project calls it, and this adapter does too. SysPracticeRcyAdapter logs item.wordEn with Logger2.debug before it sets the "第N题" position text. A reader sees that call and probably expects to find it in logcat. That is the problem: the name hides the behaviour. I'll rename the object to MutedLog rather than wire it to real output. Turning output back on would change what gets printed everywhere, and some callers pass request headers, bodies and share bundles. That choice deserves a separate decision.

The rename touches every caller. Kotlin files need new imports and call sites. Java files use the INSTANCE form, such as BaseUI and HttpHelper. Some arguments still cost work even when muted, like the JSON conversion in EventBusUtil and the string building in HttpHelper. That stays as it is for now. A compile of all modules should confirm that no Logger2 references remain.